When someone leaves the splash screen before its 2-second delay runs out, for example by backing out, Home should not pop up afterwards. Staying on the splash should still lead to Home after the delay. A screen the user has already left should never launch anything.

The splash screen probably schedules the start of MainActivity on the main looper about 2 seconds after it is created, and nothing withdraws that callback when the activity goes away. So a splash that is paused, stopped and destroyed early still fires its pending start. I plan to tie the scheduled work to the activity's lifecycle and remove the pending callback when the splash is torn down. I prefer that to checking isFinishing inside the callback because it stops the work from running at all. Cancelling on pause instead would also catch a brief interruption, and then the app would need to reschedule on resume. Cancelling on destroy keeps the change simple. Which hook the splash actually uses still needs a look when I make the change.

The test has two parts. First it drives a splash through setup, pause, stop and destroy with Robolectric. It then idles the main looper for 3 seconds, which is past the delay, and asserts that no activity was started. Second, it starts a splash the usual way, idles for 2 seconds, and expects MainActivity through the existing next helper. The second part guards against a fix that stops Home from ever opening.